The bill inquiry result screen can crash when it is opened without any intent extras. When the bill type is invalid, it can also keep initialising after showing its error toast and calling finish. Separately, a static reference to the activity outlives it. The screen should close cleanly on bad input and should not stay reachable after it is destroyed.

In onCreate the guard checks that getIntent() is not null and then calls getExtras().containsKey(...) directly. If the intent carries no bundle, getExtras() returns null and the check itself throws. When the guard fails, the else branch shows the error_invalid_bill_type toast and calls finish(). But finish() does not stop execution, so control falls through to bindViews() and the later setup, which probably rely on the extras that just failed validation. I'll add a null check on getExtras() before the containsKey calls, and return immediately after finish().

The class also keeps a static instance field. Nothing visible clears it, so a destroyed activity stays referenced. I'll override onDestroy to null it, but only when it still points to this object, because a newer instance may already have replaced it. Tests should cover three things: an intent with no extras, an intent whose bill type name is not a valid value, and that instance is null after the activity is destroyed.